When a user picks a new profile head photo on the basic data screen, the upload can start even though one of the permissions the app requests for it was denied. The upload should proceed only when every requested permission is granted. Otherwise the user should get the existing "please enable in settings" toast.

Right now, `onRequestPermissionsResult` handles request code 15 by calling `uploadHeadPhoto()` when `grantResults[0]` and `grantResults[1]` are both `PERMISSION_GRANTED`. In every other case it shows the toast asking the user to enable the permission in settings. The permission request for code 15 probably now asks for three permissions, likely camera plus storage access, so any third entry is ignored. The photo flow can then fail later instead of the user being told up front. The fix is to also require `grantResults[2]` to be granted.

The length guard only checks `grantResults.length > 0`. If the result array comes back with only one or two entries, indexing `[1]` or `[2]` would throw (an empty array from a cancelled request is stopped by the length guard), so it is worth confirming the array length or looping over every entry. I still need to check that the `requestPermissions` call for code 15 really passes three permissions in the same order. A test should check that denying any one of the three shows the toast and does not upload.